TmgApiModule_ProvidesNextDateApiFactory and many sibling provider classes implement an unclear `vv.c_2` type and null-check through `vv.g.c`. That makes the dependency-injection code hard to read and maintain. They should use Dagger's own factory contract and its named null-check for values returned from provides methods.

Right now TmgApiModule_ProvidesNextDateApiFactory implements `c_2` from the `vv` package. Its static providesNextDateApi asks TmgApiModule for a TmgNextDateApi built from the Retrofit instance, then passes the result to `g.c` before returning it. The names `c_2` and `g.c` are unclear and say nothing about intent. The same pattern repeats across the theme factories, clock, Gson, loader and payment providers. I want each of them to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead.

I'm keeping the class's shape: the same Retrofit provider field and the same static method. The only changes here are the two imports, the implemented interface and the check call. This file imports the names, while some siblings use fully qualified names, and either works. The shoutouts provider's doc comment mentions `vv.g.c`, so it has to be updated too. Whether anything else still refers to `vv.c_2` or `vv.g` needs a look. A test should pin down that providesNextDateApi returns the module's instance and throws when the module returns null.